In the speech recognition result deserializer, the local variable names are misleading. The single result object is called "results", and each indexed entry is called "resultObject" even though it is an alternative. Rename them so the code reads correctly and is easier to maintain, without changing behavior.

The deserializer reads "length" from the JSON object and builds one SpeechRecognitionResult, setting finalz from "isFinal". It then loops over the keys "0" up to length minus one, deserializing each entry as a SpeechRecognitionAlternative and adding it. The variable holding the single SpeechRecognitionResult is named "results". The per-index JsonObject is named "resultObject", which suggests a result rather than an alternative. Both names misdescribe what they hold, and a reader could confuse the container with its items.

I will rename "results" to "result" and "resultObject" to "alternativeObject". Both are method-local, so nothing outside the method needs to change, and the logic stays identical. That includes the behavior where a missing index key yields null and null is added to the list. I don't need new tests. Any existing deserialization tests should pass unchanged, and they are worth re-running to confirm the rename left the control flow untouched.